When the Bluetooth device list dialog is recreated, for example after a rotation, the device the user picked is not shown as selected in the list. The dialog should restore the highlight on the same device whenever that device is still listed.

On restore, the dialog reads the saved address from ARG_SELECTED_ADDRESS, finds it in mBluetoothDeviceModelsList with indexOf on a BluetoothDeviceModel built from that address, and then writes the result straight into selectedIndex and mSelectedBluetoothDevice. The adapter never hears about it. Its setSelectedIndex, which the list click path uses, is what it relies on to know which row is selected, so after recreation it probably draws no selection while the fragment thinks one exists. I want restore to go through the same path as a click: compute the index, and if it is not -1, call mArrayAdapter.setSelectedIndex. I still need to confirm that this call also keeps mSelectedBluetoothDevice in step, because the fragment fields will no longer be set by hand here.

A null address and an address no longer in the list both give -1 and leave selection alone, which matches the existing comment that a device elsewhere gives no selection. The setSelectedIndex doc comment should also mention restored addresses, since it still assumes the index is in range. A test should rotate with a device selected and check both the highlighted row and the selected device, plus a case where the saved address is missing from the list.